The title web view replaces the whole page with the error screen whenever any resource comes back 404 or 500, even a missing image, script or stylesheet. A page that loaded fine disappears. Only a failed main page should show the error screen.

Right now onReceivedHttpError in FragmentTitleWebView reads the status code and calls showErrorView() for any 404 or 500. Then it logs the code through Logger.error. The WebView fires this callback for subresources as well as the document. So one broken image or a failing analytics script hides a page that otherwise rendered correctly. The existing comment already claims that other errors leave the page visible, but it never separated main-frame requests from subresource requests.

The fix is to also require request.isForMainFrame() before showing the error view. I keep the 404/500 rule and the logging as they are, so subresource failures are still logged. I'll update the comment to match. It's worth a look at whether onReceivedError elsewhere in the fragment needs the same main-frame check. A test should pin down three cases: a main-frame 404 or 500 still shows the error view, a subresource 404 does not, and a main-frame 403 does not.